The storage-role and worker-role home screens have no test of the first-run location flow. On first launch, with location never asked for, the home should explain why it needs the position and then ask. If the user denies with "don't ask again", the home's popup should say the permission is permanently refused and offer to open the system settings. When the user grants the permission there and comes back, the home should start locating and show the current position. Both role homes need coverage so this onboarding path cannot silently break for either role.

The role tests already sign in with a phone number and a role number, build a shell activity, and check home-screen behaviour such as the weather alert opening CustomWebActivity. Nothing yet covers what a freshly installed user sees when location permission has never been requested, for either StorageMainActivity or WorkerMainActivity. That path is easy to break: an explanatory popup, the system permission dialog, a permanent-denial popup, a trip to settings, and a resume that must start locating. I want one shared helper that takes the shell class, so both roles go through the same script and only the sign-in role differs (4 for storage, 3 for worker).

The helper first stubs geocoding with DeviceGeocoder.inBozhou, builds and sets up the activity, and waits until tv_content exists. Its text should start with "数农耕需要获取位置权限". Tapping btn_ok should launch the permission request for a result. Instead of driving a real dialog, I feed a result back to that intent: ACCESS_FINE_LOCATION with PERMISSION_DENIED, passed through the framework's request-permissions extra keys. Robolectric will not report shouldShowRequestPermissionRationale as true here, so the home probably reads the denial as "don't ask again". The popup text should then start with "您已永久拒绝了位置权限".

Tapping btn_ok again should start the settings activity for a result. Before returning from it, I grant ACCESS_FINE_LOCATION on the application's shadow and push a fresh GPS fix, timestamped now, into the shadow LocationManager. That way locating can succeed right away when the home checks again. Then I return RESULT_CANCELED with no data, since the settings screen never gives a meaningful result. The test ends by waiting until tv_cur_position reads "贵州省遵义市播州区", the place the stubbed geocoder should yield.

The edge case I care about is that the home must re-check the permission itself after coming back, not trust the result code. Returning CANCELED pins that down. Everything waits through the existing until helper, because the popups and geocoding probably post to the main looper. I need imports for Activity and PackageManager. No production code changes should be needed if the flow already behaves this way, and that is what these tests will confirm.